Across the list screens and comment views, network timing is reported to PagePerformanceReporter with a bare number, 3, passed to setNetWorkStartTime and setNetWorkEndTime. Nobody reading PostListFragment can tell what that 3 means, and nothing stops a start call and its end call from drifting to different numbers. The timing calls should say plainly that they measure a page refresh, and the start and end of each request should stay matched.

In PostListFragment the searchPost request is bracketed by setNetWorkStartTime(3) before the call and setNetWorkEndTime(3) in both success and fail. ApplyListFragment, LiveListFragment, QuestionListFragment, CommunityNewsActivity and CommentsView use the same literal in the same way. CommunityNewsActivity even carries a comment warning that start and end must get the same id. The cause is just a magic number: the reporter's function id is passed as an int with no name, so its meaning lives only in people's heads.

The reporter already exposes a nested PageFunctionType, so I will use PageFunctionType.FUNC_PAGE_REFRESH at every call site and import the nested type so the calls stay short. I am not adding a local constant in each fragment, because that would spread duplicates of the same value. I need to check that FUNC_PAGE_REFRESH is really the type the reporter maps to what 3 meant, and check what the setters accept: an int constant or an enum. If it is an enum, setNetWorkStartTime and setNetWorkEndTime need new signatures, and every other caller has to be updated together. Behaviour in the callbacks does not change: mPage handling, list clearing and the decrement on failure stay as they are. A test should confirm that the start and end calls for one request record under the same function type on both success and failure, and that the reported duration still comes out for a page refresh.